The rate-app dialog helper in the shared utils package carries needless clutter. Five separate local aliases all point at the same zoom animation resource, which makes readers think each star animates differently. The file also declares its JVM class name explicitly, though that name is probably what it would get anyway. I want this tidied with no change to how the dialog behaves or how callers reach it.

In `showRateAppDialog`, `rate1` through `rate5` all hold `R.anim.zoom_in_home_flag`, and each is passed once to `AnimationUtils.loadAnimation` to build `animation1` through `animation5`. The existing comment already says all five stars share one resource but each needs its own `Animation` instance to carry its own listener. The aliases add nothing to that. I'll pass the resource id straight into each `loadAnimation` call and drop the aliases. I won't load one `Animation` and reuse it, because the listeners that chain the stars depend on separate instances. I also won't fold the five calls into a loop or list, because the later code refers to each animation by name and that would be a wider rewrite than this cleanup needs.

The `@file:JvmName("UtilsKt")` annotation is redundant only if Kotlin's default facade name for this file is already `UtilsKt`. I need to confirm that from the file name before removing it. I also need to check for Java callers or reflection that use the `UtilsKt` class, because a different default name would break them. There is no behaviour change to test. A build, plus opening the dialog once to watch the five stars animate in sequence, should confirm it.